The insights chart binder still builds its set-point history entries as `AcSetPointsChart.BarItem`, but the chart's entry type is now `AcSetPointsChart.ChartEntry`. This binder must use the chart's current entry type so the insights screen compiles and keeps drawing the history chart.

Today the binder loops over the `StatsData.HistoryEntry` list and wraps each one in an `AcSetPointsChart.BarItem`. The label is the `Insights_DateDurationLabel` string for the last item and a "from - to" short-date range for the others, paired with the float value. It also sums the values into `total`, and it returns false early when the list is empty. The chart class is probably being reworked elsewhere so that its entries are called `ChartEntry`, which leaves this binder pointing at a type name it should no longer use.

The smallest correct fix is to rename the list's element type and the constructor call, keeping the same label and value arguments. I assume `ChartEntry` takes the same (String, float) pair, but I still need to check its constructor before relying on that. Labels, the empty check and the total are unchanged. A test should check that the last entry carries the duration label, that the earlier entries carry date ranges, and that the values match the input.